The activities in this app use meaningless parameter names in their network and UI callbacks. The xUtils RequestCallBack handlers take arg0 and arg1, so a reader sees arg0.result and must work out from the type that it is the server response. In BindQuesitionActivity, the ListView in the popup is also named tv, as if it were a TextView. I want these renamed to descriptive names throughout the activities so the code reads clearly and follows one convention. Behaviour must stay exactly the same, and nothing else should change.

In BindQuesitionActivity there are two anonymous RequestCallBack<String> implementations. One is on the BindSecret request and the other is on the UserQuestionList request. In both, onFailure takes (HttpException arg0, String arg1) and has an empty body. onSuccess takes ResponseInfo<String> arg0 and passes arg0.result to AESCode.decrypt. The popup builder also creates a ListView called tv, which it sizes, adds to the layout, gives a ListViewAdapter and an item click listener. None of these names says what the value is. The same arg0 and arg1 pattern repeats in the other activities that change with this one, so I want a single vocabulary everywhere: error and msg for onFailure, responseInfo for onSuccess, v for onClick, and group and checkedId for the radio-group listener.

Renaming is purely local. The parameters are scoped to the anonymous overrides, and tv is local to showPopUp. The override signatures keep their parameter types, so @Override still binds to the same library methods. The only edge case to check is shadowing. Inside those anonymous classes, no field or outer local may already be called error, msg, responseInfo or listView, or the bodies would silently start referring to something else. In this file the failure bodies are empty and the success bodies touch only the decrypted string and JSON. The rename has to cover every use in each body, which here means the one .result access per callback and the four tv calls, or the file won't compile. The compiler will catch any use I miss.

I am choosing a plain rename over pulling the decrypt-and-parse code into a shared callback base class, even though the repeated AESCode.decrypt calls suggest that refactor. This task is only about readability, and that refactor would change structure across many activities. No new behaviour needs a test. The check is that the project builds and that the popup list and both question requests work as before.